Saving a receipt that already exists locally replaces its stored row with a freshly built one. Its original creation timestamp is reset to the latest save time, and anything else the old row held is discarded. Re-saving should update only the fields that reflect the new save and keep the rest of the record, so receipt history and sync bookkeeping stay correct.

Right now the save path builds a brand-new `ReceiptEntity` from the saved bundle. It sets both `createdAtEpochMs` and `updatedAtEpochMs` to `saved.savedAtEpochMs` and hands that to `ReceiptWriteTransaction`. The code already reads `database.getReceipt(receiptId)`, but only later and only to pass it to `enqueueUploadOperations` so that function can choose between a create and an update. The entity written to the database never uses that row. So on a re-save the stored creation time moves forward, and any column the fresh constructor fills with a default probably wipes whatever value the old row had.

I'll move the `existing` lookup up, ahead of building the entity. When a row exists I'll `copy` it, overwriting only what a new save should change: `capturedAtEpochMs`, `receiptStatus`, `failureReason`, `syncState`, `updatedAtEpochMs` and `duplicateFingerprint`. When there is no row I'll fall back to the fresh entity. Copying from `existing` is better than listing every field to preserve, because any column added later is kept by default. I'll keep passing the same `existing` value to `enqueueUploadOperations` so its create/update decision doesn't change. A test should save a receipt, save it again later, and check three things: `createdAtEpochMs` keeps its first value, `updatedAtEpochMs` and status take the new values, and the second save enqueues an update rather than a create.